The BigDecimal arithmetic helpers in AppUtils carry a "2" suffix (multiply2, add2, subtract2, divide2) that means nothing to readers. This makes call sites throughout the app harder to read. The helpers should have plain names, with every caller updated and no change in behaviour.

The helpers in AppUtils convert each double to a BigDecimal, set the scale to 8 with ROUND_HALF_UP, do the operation, and parse the result back to a double. Their names end in a "2" whose meaning is unclear, and it spreads to every caller. In this file the calorie box calls AppUtils.divide2 on the "calories" value and 1000D, then rounds to 0 decimals. I want these to read as divide, multiply, add and subtract. The arithmetic and the rounding must stay exactly as they are.

This is a pure rename, so I am not adding aliases or deprecated wrappers. I rename the methods in AppUtils and update every call site in the same change, so nothing is left calling the old names. That includes the calorie line here, the ride and route fragments and handlers, and the heavy use in RunningRideService. I still need to check whether divide2 itself, and anything else in the project, is renamed consistently. A quick test could pin down that divide(2500, 1000) rounded to 0 decimals gives the same string as before. Beyond that, a clean compile is the main check.